The dependency graph's switching provider cannot build several objects the app now needs. There is nothing to drain the outbox of queued operator events, checklist responses, dispatch and messaging calls. There is also no device health reporting that gathers sync status, connectivity, power, logs and kiosk lock-task state. Requests for these provider IDs currently fall through without producing an instance, so features that depend on them cannot start. Each of these components, together with the Retrofit service interfaces and helper readers they depend on, should be constructible from the component's providers.

The switching provider maps integer IDs to concrete instances. It already covers many Retrofit services, such as KioskConfigApi at 65 and WifiNetworkApi at 66, along with stores like KioskStateStore at 100. It has private helpers, such as pairingStore and timeSource, that cast the component's Provider fields. Nothing handles the IDs for the outbox drainer, the device health monitor, the log repository, the lock-task state reader, or the operator event, dispatch, checklist response and messaging APIs. The component probably already declares providers that point at these IDs, so they need cases here.

I am adding cases 68 through 74 and 77. The four API interfaces are just retrofit(c).create(...), matching the existing pattern. LogRepository takes database(c).getMessageDao(), timeSource and NetworkModule.provideDispatcher(). LockTaskStateReader takes c.config and the KioskStateStore provider. OutboxDrainer needs the outbox repository, every API it flushes to, DeviceApi, sync state, session, json, time and the StateHolder.

DeviceHealthMonitor is the heaviest. It needs a SyncStatusCollector, which I build inline rather than giving it its own ID. That follows how the provider already inlines small unscoped collaborators, and nothing else appears to need a shared collector. For the same reason, DiagnosticsGate is constructed fresh around monotonic(c). The monitor also pulls the update-failure summary store cast to GateStateReader, the lock-task reader, the Wi-Fi link tracker and the device identity store.

Several call sites now need SyncStateStore, so I am adding a syncStateStore(c) helper next to pairingStore instead of repeating the cast. One thing to watch is that the casts must match what each provider actually yields. For example, the updateFailureSummaryStoreProvider has to hand back something implementing GateStateReader, or the cast fails at runtime. The ID numbers must match the component's field declarations exactly. I leave 75 and 76 unused here; they probably belong to other components or are still to be defined, and that needs a check against the component. The new imports from kiosk, input.session, app.analytics, app.api and app.network have to resolve. Whether the component already declares every provider field used here, such as lockTaskStateReaderProvider, logRepositoryProvider, syncStateStoreProvider and messagingApiProvider, still needs a look.

A test should resolve each of the new IDs through the component and assert a non-null instance of the expected type. That catches mismatched IDs and bad casts. It should also confirm that resolving the drainer and the monitor does not recurse through cyclic providers.